FormElementCollection builds its JSON form data through single-letter calls (`a`) on JSONObject and JSONArray. These are unclear to read and out of step with the standard JSON API. Other classes are moving to that API. The collection should build the same element entries and the same formElementVOList with the usual readable methods.

Right now FormElementCollection builds each element as a JSONObject with three keys: elementNameKey, valueKey and sectionKey. It appends each element to formElementList, and getFormElementVO attaches that list under "formElementVOList". All of this goes through a method named `a`, whose meaning is unclear from the name alone. Related classes, such as the alternate-number task and the submit-CAF fragment, are switching their JSON handling to put, has, getJSONObject, getString, length and get. This class needs the same switch so it stays consistent and still compiles against the JSON library those files use. The mapping is direct: every `a(key, value)` on an object and every `a(element)` on the array becomes `put`.

Behaviour should stay the same. The same three keys go into each element, and JSONException is still caught in both places. A test should check that adding an element and then calling getFormElementVO produces a "formElementVOList" array holding the expected name, value and section entries. I should also probably check for any other leftover `a` calls elsewhere in the class.